The heartbeat logic in the Netty client handler uses names about "clicks" (a click-delay constant and a last-click timestamp), though it has nothing to do with clicks. It throttles pings sent to the server on writer-idle. The names should say what they are about, so readers grasp the ping throttling at a glance. Behavior must not change.

In userEventTriggered, on a WRITER_IDLE event, the handler compares the current time against lastClickTime. If more than MIN_CLICK_DELAY_TIME (1000*30 ms) has passed, it records the new time, serializes a PingMsg with Gson and writes it to the channel. The doc comment already calls this the minimum gap between pings. Only the names talk about clicks, which is unclear and misleading. I'll rename the constant to MIN_PING_INTERVAL and the field to lastPingTime, and update the inline comment that mentions the field. The strict greater-than comparison, the 30000 ms value and the initial value of 0 all stay the same. So the first writer-idle event still always sends a ping.

The constant is public static, so other code could reference it by the old name. I need to search the project for MIN_CLICK_DELAY_TIME before renaming. The field is private, so it has no outside impact. A test would simply confirm that pings are still throttled exactly as before.